The distance-formatting helper in MilesUtil takes a value measured in meters, but its parameter is named `miles`, and the decimal helper it calls has the typo `doubleFomatWithOnePoint`. Both names mislead readers. Rename them to say what they mean, and keep the output strings exactly as they are.

Right now `m2String` takes an int, as its own doc comment says, in meters. Below 1000 it appends "米". From 1000 up to and including 1000*1000 it divides by 1000 and appends "公里". Above that it divides by a million and appends "千公里". The parameter is called `miles`, which suggests imperial units and invites wrong conversions at call sites. So I'm renaming it to `meters`, along with the inline comments that refer to it. The thresholds and the arithmetic stay untouched.

The one-decimal formatter in DecimalUtils is spelled `doubleFomatWithOnePoint`. I'm renaming it to `doubleFormatWithOnePoint` rather than adding a correctly spelled alias, so the typo doesn't live on. Any other callers of the old name probably exist and need a search and update. A test should pin the boundaries: 999 gives "999米", 1500 gives "1.5公里", exactly 1000000 gives "1000公里", and 2500000 gives "2.5千公里".